The slideshow's activity exposes its state and helpers under single-letter or cryptic names such as `y`, `I`, `t`, `u`, `S`, `Y`, `d`, `e` and `c`. This makes the playback menu listeners and the tests hard to read and risky to change. The names should say what they hold or do, with slideshow behaviour staying exactly the same.

Today this playback menu listener reaches into `main_slideshow` through opaque names. `d` and `e` stop and start the slideshow. `y` is the `ViewPager`, `I` holds the slide titles whose length gives the last index, `Y` is the shared preferences, `t` holds the duration labels, and `u` the durations in ms. The comment warning that `t` and `u` must stay aligned is nearly unreadable for that reason. I'm renaming these in the activity to `stopSlideshow`, `startSlideshow`, `pager`, `slideTitles`, `preferences`, `durationLabels` and `durations`. Every reference here then has to follow, and the alignment comment gets rewritten in terms of the new names.

This is a pure rename, so behaviour must not shift. The `slideshow_duration` key, the default of 1, and jumping to index 0 or `slideTitles.length - 1` all stay as they are. `SlideshowSettingsListener` carries a near-identical switch and needs the same edits. The other callers still need a look. The existing tests should pass unchanged apart from the names, and they pin down the duration default of 5000, wrapping and pausing.